Three hotel-screen streams each pick the open hotel out of the search's results with their own copy of the same filter-by-id chain: the offers repository's two streams and the hotel info stream. The filtered-offers stream wraps it in an awkward list-and-flatten step. I want one shared definition of "this hotel, as each search result has it", used everywhere, with the same emissions as today.

Today `hotelDataWithAllOffers` takes `searchStream`, keeps `Search.Results`, pulls out the hotel whose `hotel.id` matches `hotelId` and drops repeats. `HotelInfoRepository.hotelInfo` repeats that chain before mapping to `HotelInfo`. `hotelDataWithFilteredOffers` combines the raw results with `filteredAndSortedHotelsStream`, then searches both lists and uses `listOfNotNull` plus `concatMapIterable` so that it emits nothing when neither list has the hotel. I'll make the chain an extension on `SearchRepository` taking the hotel id. I'll put it beside the offers repository in the same package, so `HotelInfoRepository` can use it without an import and can drop its `Search` import. The filtered stream then combines that hotel stream with the filtered list and falls back to the searched hotel directly, with no list juggling.

One subtle difference: the combined stream now starts only once the hotel has appeared in some result. Before, it combined against every result, including ones without the hotel. A result that lacks the hotel no longer re-emits anything. Since the filtered list derives from the results, I expect no visible change. A test should pin that the filtered copy wins when present, that the full hotel appears when filters drop it, and that identical consecutive values are not re-emitted.